The Team fields have names that describe their use wrongly. `cooldowns` holds per-weapon ammo counts. `cooldownIndex` is the team's selected weapon. `multiTeam` marks a computer-controlled team. `lastWorm`, `roundCount` and others hold AI planning state. Anyone who reads the battle code or the tests is misled by these names. Team's fields get names that match what they hold. The weapons tests must keep checking the same behaviour under the new names, so that the suite compiles and still passes.

WeaponsTest reads Team state directly. After each selection it asserts the team's `cooldownIndex`. It zeroes and then sets `cooldowns[1]` to -1 to check that a weapon with no ammo is refused in one state and accepted in the other. After a strike or a double shot it checks that `cooldowns[3]` and `cooldowns[4]` drop to 1. BattleScreen uses these values as ammo. It keeps the last weapon only while `cooldowns[cooldownIndex] > 0`, and it spends one through `decayCooldown()`. So the names are wrong, and the behaviour is not.

I'm renaming the fields in Team to `ammo`, `weapon`, `computerControlled` and so on. Every reader then has to follow: BattleScreen, WormsCanvas, ComputerTest, BattleTest, and this test. This is a rename, plus the removal of two unused locals in Team, not an addition of parallel accessors. Keeping both old and new names would leave the confusion in place. Every assertion in WeaponsTest keeps the same expected values, so the tests still pin the same facts. A zero count and a negative count are handled differently when pressing -5 and -6, and the selected weapon ends at 1. A strike or double shot consumes exactly one from slots 3 and 4. The `weaponIndex` and `shotCount` reads on BattleScreen stay as they are, because those fields are not being renamed. Any other code that references the old Team names still needs a look, so that nothing is left uncompiled.